The animator end-listener helper is used inconsistently: call sites set its end callback through different names (onEnd, onAnimationEnd, target, callback), and the consumer-style steps in the badge animation no longer fit. Each animation's end step should keep firing, from Kotlin and Java alike.

In DispatchingConsumer, both badge branches reuse nextListener through apply and set its onEnd to a ConsumerDispatcher. Kind 1 leads to the email prompt and kind 2 to the phone prompt. After that, the branch detaches its own listener from the finished animator. The unified AnimatorEndListener keeps two end slots. onEnd is a Kotlin lambda, and endAction is a Consumer field that Java callers such as PhonePromptFragment also set. ConsumerDispatcher is probably a Consumer and not a function type, so it belongs in endAction. I could wrap it in a lambda and keep onEnd, but that adds an indirection and breaks parity with the Java call sites. Both are reasons to use the consumer slot.

Setting endAction on the shared listener replaces whatever consumer a previous step left there. That is the intended hand-off. Both slots run at the end, the consumer first, so any lambda already left in onEnd on nextListener would still run after the dispatcher; that is worth a check. Cancellation also ends the animation, so the dispatcher runs after a cancel too. A test should check three things: each branch dispatches exactly once, with kind 1 or kind 2, when the scale ends; a cancelled animation still dispatches; and the removed listener does not fire again.